The pick-numbers fragment wires its chart button and sliding panel to listener classes that no longer fit the rebuilt number-picking layout. Tapping the chart link and opening or closing the draw panel should keep working through the listeners that match the new layout.

In onCreateView the fragment builds a XuanhaoLinearLayout, sets a click listener on getGoChartView() and a panel listener on getPanel(), and hands the view to CaipiaoApplication. The layout is being rewritten into a full picking panel: it now holds its own Panel, goChartView, list view and the other draw-info widgets. So the fragment-side listeners that handle the chart tap and the panel's open and close are probably moving to replacement classes, GoChartClickListener to ChartButtonClickListener and XuanhaoPanelListener to PanelStateListener. Both still take the fragment as their argument.

I am keeping the change narrow. Only the two constructor calls change, and the adapter setup, setClickable(false) and the setView call stay as they are. I still need to check that the new classes exist with a constructor that accepts this fragment, and that nothing else still refers to the old ones. A test should pin down two things: tapping the chart view still opens the chart, and opening or collapsing the panel still updates the fragment the way it did before.